Several screens set their titles and layouts with raw integer resource IDs such as 2131886483 instead of named R references. These numbers break silently whenever resources are regenerated and are unreadable. Each should point to the intended named resource so titles and layouts stay correct.

MainChannelListActivity calls setTitle with the literal 2131886483, and NotificationFragment does the same in getLayoutResId and onCreateOptionsMenu. Those integers only match a resource as long as the generated R values happen to stay the same. Any change to the resource set can renumber them, and the screen then shows the wrong string or inflates the wrong layout with no compile error. The fix is to reference R.string.channel_list_title here and import tv.talmelix.harajuku.R, so the compiler ties the call to a named resource.

I have to make sure the names I pick really exist and are the ones those integers point to today. That means checking the strings and layouts files rather than guessing from context. Other classes probably hold similar literals and need the same sweep. A test or manual check should confirm that the channel list and notification screens show the expected titles and that the notification layout still inflates.